The group list model, GroupListInfo, does not build. Each of its JSON mapping annotations, and the one on the nested request class Req, passes the key through an attribute called a. Moshi's Json annotation has no such attribute; it takes the key as name. Many other bean classes have the same problem. I want these annotations written the way Moshi actually accepts them, with every JSON key kept exactly as it is now. That way the module compiles again and group data is still read from and sent to the server under the same field names.

Every mapped property in GroupListInfo carries an annotation of the form Json(a = "..."). This covers the announcement fields, createTime, groupId, headUrl, name, the limits, status, updateTime and the rest, plus the constructor parameter of the nested Req body class. Moshi's Json annotation declares its key parameter as name, so a = is not a valid argument and the file fails to compile. Even if something tolerated it, Moshi would not get the key the way it is meant to.

The fix is to rename the argument to name and leave every string value unchanged. Each key already matches its property name, so I could drop the annotations entirely and rely on the default naming. I would rather keep them explicit. The same argument problem shows up across the other beans, including ApiSecret, AdvertisingByPage and the Cmd classes. In some of those the key differs from the property, as with message mapped to content and sendTime mapped to time, so the explicit form has to stay there anyway. Using one consistent style across all of them is clearer. The non-annotated isSelected flag is local UI state, and it stays without an annotation.

The wire format must not move. Property types, nullability and default values such as managerUpperLimit at 499, userUpperLimit at 500 and status at 1 stay as they are. So does the Parcelable code further down the class. A missing key should still leave the default in place, exactly as before. Other files carry unclear identifiers of a similar kind, such as io.reactivex.b_2, MediaType.b and the wheel view's d_2 style with single-letter fields. Those need the matching real API names, or the build still breaks elsewhere.

A test should parse a JSON object containing each key into GroupListInfo and assert that every field lands on its property. Keys like isInviteConfirmEnabled and lastMessageTime matter most, since they are easy to get wrong. A second test should serialise Req with a name and check that the output uses the key "name".